The audio player screens (drum, guitar and a third one) declare that starting playback can throw an InterruptedException, which it never does. Every caller wraps the call in a try/catch that only prints a stack trace. Remove this false contract so the play-button handlers read plainly.

In drumb_Audio_play, startPlayback is declared as throwing InterruptedException. Its body is already wrapped in its own try. The play handler, on the branch where isplay is true, sets the pause background and then calls startPlayback inside a try/catch that only prints the stack trace. After that it checks play.isPlaying() and, if playback did not start, puts the play icon back. Nothing in startPlayback seems to sleep, join or wait, so the declaration is probably left over. The catch only adds noise, and it hints at an interrupt path that does not exist.

I'll drop the throws clause and call startPlayback directly. I won't keep a generic catch. The isPlaying check that follows already handles a failed start. The same pattern is in gitar_Audio_play and one more player class, so I'll change all three together. I should check that no other caller relies on the checked exception, because the compiler would reject a catch that can never fire. A test should confirm that tapping play still switches to the pause icon, and that a file that fails to start falls back to the play icon.